When a video page's progress is saved, its total time spent is recorded in milliseconds, but the column expects seconds. The stored value comes out a thousand times too large. Video pages should store the time in seconds so that time-spent figures are correct.

The updateProgress query on VideoPageDao takes a parameter named totalTimeMillis and writes it straight into total_time_spent_seconds. The column name says seconds and the parameter name says milliseconds, so every stored value is inflated by a factor of 1000. The cleanest fix is to divide by 1000 inside the SQL. That keeps the overridden interface signature unchanged, and callers keep passing milliseconds as the name promises. Converting at each call site instead would risk missing one and would leave the parameter name lying.

I should check what type the millisecond value binds as. If it is an integer, SQLite's integer division truncates to whole seconds, so sub-second remainders drop. That seems acceptable for a seconds column. Tile DAOs probably have a similar query and should be checked for the same mismatch. A test should call updateProgress with a value like 5500 milliseconds and assert that the stored seconds are 5, not 5500. The completed flag and completion date should still behave as before.